On the Account and Settings screens, list rows that show a label and a detail value do not lay out as intended. The label should stay visible at the left and the detail sit at the right, so each row reads clearly.

AccountTest already checks the text of the organization, role and data labels. It never checks where a row's labels actually land. That leaves a row whose primary_label collapses to zero width, or whose detail_label hugs the left edge, passing unnoticed. The fix probably belongs in the shared row layout. So I want a test that pins geometry, not text, and I put the same check on the Account screen's first row and on the Dark Mode row in SettingsTest.

The assertion needs two conditions. The first is that primary_label has a width greater than zero. The second is that detail_label's left edge is past half of the row's width. A loose half-width bound works across screen sizes better than exact pixels would. I still need to confirm that the row helper returns the laid-out row view at those indices. SettingsTest also needs an import of assertTrue.